The dialog callbacks have drifted apart. CoApplicantFragment2's anonymous ToastHelper.AlertDialog2.DialogCallback overrides onConfirm/onCancel, while other screens use other method names. Align this fragment's "KYC later" dialog with the callback's onPositiveClick/onNegativeClick names so it compiles and the buttons still behave the same.

The "KYC later" dialog in CoApplicantFragment2 passes an anonymous ToastHelper.AlertDialog2.DialogCallback that overrides onConfirm and onCancel. Other callers of the same callback, such as PossessionListFragment, the LoginSiteEx classes, FamilyDetailsFragment2 and HomeActivity, override onPositive/onNegative. PanKycFragment already uses onPositiveClick/onNegativeClick, but against AppAlertDialog. Since these callers are all being moved to onPositiveClick/onNegativeClick, the interface probably declares those names. That would make the overrides here fail to compile. I only rename the two overrides and keep their bodies. The positive path still dismisses the dialog before navigating, so it does not outlive the fragment's window. The negative path still just dismisses.

I am not adding shim methods that keep the old names, because that would keep the naming split going. The interface declaration and any callers not updated yet still need a check. A test should confirm that the positive button dismisses the dialog and then navigates, and that the negative button only dismisses it.